The menu and match screens read and write a large set of shared state: group, league and cup progress, the pending fixture, income and prize money, list scrolling, pick mode, the match result and so on. They expect that state to live as static fields on the main canvas class, but the class does not declare it, so those screens cannot be wired up. The player screens also need a short, readable summary of the positions a player type covers, built from its bitmask. Nothing produces that text today. Both are needed so the menus can track progress and show a player's positions.

The canvas class already holds static fields that the menus share, such as MY_SKIN, abilityFilter and actionScreen, under a comment about fields of the 320x240 main class. A whole group of names the screens rely on is missing from it. That includes matchResult, rank, points, leagueIndex, inCup, inGroup, pendingFixture, prizeMoney, listTop and listPos, along with the arrays groupCards, groupOffsets, memberPoints, pointDeltas, pairLeaders, partyMembers and playerStates. GameScreen currently keeps its own matchResult and its own host and network flags. I am moving it to the canvas versions: GameCanvas.matchResult, GameCanvas.playerFirst, GameCanvas.scoringEnabled and GameCanvas.linkedTile.

I declare these as plain statics next to the existing block and do not put them on individual screens. The state crosses screens. A result set in the match screen is read later by league and cup menus, so one shared home is simpler than passing it around. Before I add them I still need to check that none of these names, for example rank or points, is already declared elsewhere in the class, which would be a duplicate.

For the position text I am adding one static helper that takes the type mask and returns a trimmed string. Bit 0 contributes string 388 up front. The remaining bits fall into four line groups, each held in an int with a tag in the high byte (256, 512, 1024, 2048) and a side mask in the low byte:
- Bits 1 to 3 map to low bits 0 to 2.
- Bits 4 and 5 map to low bits 1 and 2.
- Bits 7 to 9 map to low bits 0 to 2.
- Bits 11 and 12 map to low bits 1 and 2.

The helper then compares every pair of groups. When two groups have the same side mask, it ORs the earlier group's tag into the later one and zeroes the earlier one. That lets the output name several lines once, with a shared set of side letters, joined by "/". The helper builds each group's word from the tail of its base string, prefixed by the first letters of the side strings. Bits 0x40, 0x400 and 0x2000 add standalone words 798, 802 and 805 between and after the groups.

Some edge cases matter here:
- A mask of 0 yields an empty string.
- Groups whose side mask is zero also compare equal and merge. That is harmless, because a group with a zero low byte is never printed and its merged tag only lands on another zero group.
- Each later block checks only the tag bits of the groups before it: group 1 checks 1, group 2 checks 2 and 1, and group 3 checks 4, 2 and 1. The first group needs no check.
- Every string used with substring(0, 1) or substring(1) must be non-empty, which I should confirm in the string table.

Outside this class, GameScreen switches to the shared fields as described. The other menu screens probably need the same repointing, and the now-unused local fields there can go. Whatever screen shows player types should call the new helper in place of any ad-hoc formatting.

Tests should cover these cases:
- A mask of 0 gives "".
- A single side bit in each group gives one word with one prefix letter.
- Two groups with identical side bits produce a single slash-joined word, and the earlier group disappears.
- The standalone bits appear in order.
- The result never has leading or trailing spaces.
- A match result set in the match screen is visible through GameCanvas.matchResult afterwards.